The main screen no longer builds against the rest of the app. Several classes it depends on now live in different packages: the book item listener, the subscription manager, the base activity, the loans fragment and the preference store. The preference store's accessor and field names have changed, and sync status is now exposed as a standard LiveData. Other code also expects this activity's setup and notification-badge helpers, and a couple of shared index values, under different names. The activity should compile and behave exactly as it does today. No user-visible change is intended.

MainActivity currently imports events.BookItemListener, subscription.SubscriptionManager, base.BaseActivity, loans.LoansFragment and preferences.PreferenceStore. Those packages have moved. The listener now sits in i0, and the others sit under app. The subscription manager, for example, is now declared in app.subscription with a static getInstance(Context). setUp calls that method first, to make sure the instance exists and belongs to the signed-in user. So the imports have to follow the new packages, and each call site has to match the new API.

The first place this shows is onCreate. Before super.onCreate it reads the colour scheme through PreferenceStore.get(this).prefs.getString("color_scheme", "purple"). The store is now reached through getInstance, and its SharedPreferences field is called preferences. I'll switch to those names and leave the rest alone: the "purple" default, the null fallback to "purple", and applying the theme before setContentView.

The sync button's observer is the second spot. Today it casts viewModel.statusLiveData to g0_2, a type whose name is unclear, and calls d(activity, observer). That is really just a LiveData observation. Casting to androidx.lifecycle.LiveData and calling observe with the activity as lifecycle owner keeps the same behaviour and reads plainly. I need to check that StatusBar's statusLiveData really is a LiveData, or the cast fails at runtime rather than at compile time. The same SyncStatusObserver with kind 0 and the sync button stays.

Then there are the names. The static setupUi(MainActivity) becomes setUp, and updateNotificationBadge(TextView, int) becomes updateBadge. Their bodies stay as they are. updateBadge still returns early on a null badge, and it still hides the badge for zero or negative counts and caps large counts. The comments in onCreate and setUp that name these methods need the new names too. setUp is probably reached through MainCallback kind 1, which onCreate hands to the profile task. The online badge fetch goes through ResponseHandler kind 2, which probably calls updateBadge. Both callers need a look so they use the new names; otherwise the build breaks or setUp never runs, and adView stays null. The lifecycle methods already guard against that null.

Other code also expects two public int constants on MainActivity, DEFAULT_INDEX and SEARCH, both 0. I'm adding them as static finals with exactly those values. Both being 0 is what the callers expect. I'm not inventing meaning beyond that, and I'll check where they are read.

I'm choosing a straight rename over keeping old aliases or forwarding methods. The old packages are gone, so delegating wrappers would only keep two names alive for the same thing. The remaining unclear types, k_2, e_2 and c_2, are left untouched because their owners haven't changed. There's little to unit-test beyond building. A quick instrumented check is still worth it. It should confirm three things: the stored colour scheme is applied on launch and falls back to purple when unset; the sync button reacts to status changes posted to statusLiveData; and the notification badge stays hidden offline and shows the capped count online. Since this is meant to be a no-op for users, any difference in these behaviours points to a wiring mistake.